Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The goal is to return such values directly, with no change in behaviour.

In SspUtil there are two of these patterns. The calculator factory casts t.newInstance() to SspCalculator, stores the result in a local, and returns it. The timestamp formatter stores format.format(Long.valueOf(date)) in timeStr and returns that. Neither local is read again, logged, or changed before the return. So each is only a name, and the checker reports it as an unnecessary local before return. The same pattern shows up across many other classes, so I'm doing one sweep over the whole code base instead of suppressing the rule.

Inlining keeps the cast in place, so a ClassCastException is still thrown where it was and the InstantiationException handling stays the same. The NumberFormatException path and its empty-string return also stay the same. Because nothing observable changes, no new test is needed. Existing tests for calculator lookup and timestamp formatting should still pass unchanged.